The profile screen's network callbacks still use the placeholder parameter names arg0 and arg1. A few locals have names that say nothing: ss holds the saved avatar's file name, and sicon holds the icon address written back into the stored profile. Reading the load and save flows means working out what each name stands for. The sibling activities (team creation, feedback, registration) are getting the same naming pass, so this screen should match them. Nothing the user sees should change: same requests, same file naming, same toasts, same stored profile.

The activity makes two requests, and each has an anonymous callback. The profile load has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On success it logs arg0.result, checks whether the body contains "msg":"200", and parses it into UserInfoState or ReturnState. The save path builds RequestParams with the token and the serialized infoVo. When a bitmap is present, it builds a name in ss from System.currentTimeMillis() plus ".png" and saves the image under /carbayphoto/ if external storage is mounted. Its onSuccess parses arg0.result into ReturnState. When the msg is RETURN_OK, it picks the icon for the new Info: state.result if it is non-empty, otherwise oldInfo.icon. That choice sits in a local called sicon.

There is no bug here. The problem is readability. arg0 means a response in one method and an exception in another, and arg1 is an unlabeled string. ss and sicon only make sense after reading the lines that assign them. The other activities are moving to the same vocabulary: error and msg for onFailure, response for onSuccess, fileName for the timestamped image name. Using the same names here means someone moving between these screens sees one pattern.

I am doing pure renames inside each method and leaving the structure alone. The code suggests a bigger refactor: the two onSuccess bodies and the image-saving block repeat logic found in the team-creation and registration screens, and a shared helper could replace them. That would change control flow across several files at once and mix behavior risk into a naming cleanup, so I am leaving it out. I am also keeping the local Gson inside the callbacks, the LogManager call with tag "----" and 112, and the string contains check. Those are separate concerns.

The real risk with renaming a callback parameter to msg is shadowing. The success bodies use state.msg, which is a field access on the parsed object and is not affected. The first onFailure body continues into a ToastUtils call past the lines I am working from. Before I commit to the name, I need to check that nothing there refers to an outer msg, such as a Handler Message. arg1 appears unused in both onFailure bodies, so the rename should be inert, but I will confirm with the compiler. fileName and iconUrl also need a check against existing fields or locals in the same scope. The save method's fileName is assigned only inside the bitmap branch, as ss was, and it is read only there.

No other change is needed in this file. The matching renames in CarTeamCreateActivity, CarTeamCreate2Activity, PersonIdeaActivity and RegisterActivity3 are part of the same pass. In those files I should keep the parameter names consistent: error/msg for onFailure and response for onSuccess. RegisterActivity3 is the exception, where the onFailure exception is already named e and stays that way.

Since behavior must not change, a test should confirm equivalence rather than anything new. The project should build cleanly. A profile load should still show the grid when the body carries "msg":"200". A token error should still trigger Relogin. A save with a picture should still write a millisecond-stamped .png under carbayphoto. After a successful save, the stored Info should carry state.result as its icon when that is non-empty, and the previous icon otherwise.